The password visibility toggle in FavouritesClickListener works, but its branches copy toggleEye.editText into throwaway locals such as textView4 and textView5, and stash the password transformation in a temporary too. This is hard to read. The toggle should read directly while behaving exactly as it does now.

Today the click handler checks whether the current transformationMethod is a PasswordTransformationMethod. If it is, it clears the transformation so the text shows as plain. Otherwise, including when there is no transformation at all, it sets PasswordTransformationMethod.getInstance() so the text is hidden. Each branch first copies toggleEye.editText into a numbered local, textView4 or textView5, and the hiding branch also holds the instance in a separate variable. Those locals add nothing: each is used once, right after it is assigned.

I will call setTransformationMethod on toggleEye.editText directly and pass getInstance() inline. The logic does not change, the selection restore guarded by selectionEnd >= 0 that follows stays where it is, and the comment still describes both branches. The TextView import may still be needed elsewhere in the file, so I will check before removing it. A test should confirm that one click moves hidden text to plain, and that a second click hides it again.